The edit-text sheet binding, and the other binding classes that go with it, extend a base class with an unclear name (`d0.e_2`). Their `inflate` methods go through equally unclear helpers (`d0.e_2.I`, `d0.b.a`). The classes should extend the standard data binding base and inflate through its usual path, so they read and behave like normal generated bindings. The layouts and attach behaviour must stay the same.

Today `EditTextSheetBinding` extends `d0.e_2`. Both `inflate` overloads read `d0.b.a` into a local `DataBinderMapperImpl` that is never used. They then cast the result of `d0.e_2.I(inflater, 2131558503, root, addTo, null)`; the one-argument overload passes a null parent and false. Nothing about that names what it is, and the same pattern repeats across the dialog, settings, onboarding, card-toolbar and other bindings. So I am moving them all together to `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.sMapper`, rather than renaming one class in isolation. I keep the layout id, the argument order, the null bindings component and the local mapper read exactly as they are, so the only difference is which declared types the code goes through.

Some things still need a look. `inflateInternal` and `sMapper` must be reachable from this package. The existing constructor's super call must match a `ViewDataBinding` constructor. Any callers that treat these objects as `d0.e_2` must be updated. A test should inflate through both overloads and check three things: the result is an `EditTextSheetBinding`, its root comes from layout 2131558503 rather than the dialog's 2131558501, and the root is attached to the parent only when `addTo` is true.